The scrolling menus and text labels use inconsistent names for the same state. The flag that marks a scroll arrow as pressed is called "highlighted" on the login screen's button menu and "pressed" in the shortcut menu. Label colour handling is reached through a setter in some places and a differently named field in others. That makes the UI code hard to read and easy to break when these components change. I want one consistent name per concept across all screens, with no change in how the login screen, shortcut menu or task rows look or behave.

On the login screen, the pointer handler tests four hit areas around buttonMenu with UiComponent.intersects. One is 20 wide and 15 tall above the menu, one below, one to the left and one to the right. When the menu can scroll that way, the handler clears lastFocus and sends a Point3 event. It then always sets a per-direction flag (upHighlighted, downHighlighted, leftHighlighted, rightHighlighted) and marks the press handled. The shortcut menu does the same for its up and down arrows but uses upPressed and downPressed. The state has two vocabularies, and "highlighted" suggests a hover look when it really records that an arrow was tapped. I am settling on upFocused, downFocused, leftFocused and rightFocused and updating every caller to match.

The tip box at the bottom of the login screen has a similar issue. It turns colour off through setColorEnabled(false), while other labels touch the state as a plain field. The task row sets something named wrapAround that really governs colour. I am making colorEnabled the single public field and assigning it directly everywhere. I am not keeping the setter as an alias, because that would leave two ways to write the same state. Whether anything else still calls the old setter needs a check across the project.

Behaviour must stay identical. The hit rectangles, the canScroll guards, the event codes (-1/1, -2/6, -3/2, -4/5) and the tip box's enabled, textColor3 and fit-text settings stay as they are. Only the names change. Any drawing code that reads the old arrow flags, and anything that resets them, must be renamed in the same pass, or the arrows will stop showing their pressed state. A test should tap each of the four arrow zones and check that the matching focused flag is set and the press is handled. It should also check that the flag is set even when the menu cannot scroll that way, and that the tip box ends up with colour disabled.